Several screens still keep throwaway local variables that are used only once, such as inflated views and the tab position in the specialty fragments. One carries the misspelled name `positon`. These add clutter without clarity. The wanted outcome is the same behaviour, with these single-use temporaries inlined, so the fragment code reads more cleanly.

In SpecialtyMainFragment, onCreateView inflates fragment_specialty_layout into a local `view` and returns it on the next line. In the tab listener, onTabSelected stores tab.getPosition() in the misspelled `positon` only to pass it to viewPager.setCurrentItem. Neither temporary is read anywhere else, so returning the inflate call directly and passing tab.getPosition() inline gives identical behaviour and removes the misspelling. The existing comment about tab index matching pager index stays with the setCurrentItem call, because it still explains why no mapping is needed.

The same cleanup applies elsewhere: SpecialtyFragment's onCreateView, the login entity in JointExamtionActivity, the chained popup setup in BookMarkActivity, and the `aaa`/`ec` pairs in JointExamtionVM. Those I rename to `json` rather than inline fully, because the decrypted string is still passed to Gson. Nothing about inflation parameters or evaluation order changes, so no new test is needed. A quick check is that tab selection still moves the pager to the matching page.